The order details view model no longer matches the rest of the presentation layer. The date and duration helpers are now called as plain functions that take their value as an argument, the order details state and transaction rows use new field names, and the marketplace order status set has changed. The status colour mapping still refers to statuses like DELETED, NO_FUNDS and PENDING_ADMIN. The screen must build again, with the same loading, refresh, paging and edit behaviour, and every current status must get a sensible colour.

Today the view model groups transactions under "Today", "Yesterday" or a "dd MMMM yyyy" header by calling isToday and isYesterday as extensions on the created timestamp. It formats durations by calling convertMillisToDaysHoursMinutesSeconds and convertMillisToDaysHoursMinutes on the millisecond value. It fills OrderDetailsState and Item.TransactionItem using field names such as isRefreshing, isLoading, isLoadingMore, updatingOrder, miningDurationLabel, graphEntries1–3, icon, transaction, crypto and fiat. The currency activity view models are being moved to the same style, with plain functions and names like iconRes, defaultCurrencyAmount, pagedLoading and activityItems. This screen has to follow, or it stops compiling.

The edits are mostly mechanical, so I keep the meaning of each call. Each extension call becomes a function call with the receiver as the first argument. That includes the one that wraps Math.max(orderApproxLeft, 0) and the lifetime difference endTs minus startTs. Each state field maps one to one. isRefreshing becomes isRefreshLoading, isLoading becomes showLoading, isLoadingMore becomes pagedLoading, and updatingOrder becomes showSaveChangesLoading. The labels become status, remainingAmount, remainingTime, items and durationOfMining. Completion becomes orderCompletionLabel with orderCompletionPercent. isLiveOrder feeds enableActions and isDead feeds deadOrderLabel. The three chart series become negativeEntries, positiveEntries and speedEntries, in the same order they are built now. I'm not changing any of the series logic or the three-points-per-row step shape. The comments about the edit loading flag and the refresh defaults get the new name too, so they stay accurate.

The real decision is the status colour mapping. The old values DELETED, NO_FUNDS, MISSING, MOVED, PAUSED, DEACTIVATED, ARCHIVED and PENDING_ADMIN are gone. I map the new set by meaning rather than trying to pair old names with new ones. ACTIVE stays green, and PENDING is green like PENDING_ADMIN was. PENDING_CANCELLATION is yellow because it is a transitional warning. DEAD and every ERROR variant are red. EXPIRED is grey_95 next to COMPLETED, since both are finished orders, not failed ones. The mapping has no else branch. If it is used as an expression, the compiler forces it to cover every value, which is what I want. I still need to check the enum to confirm these are all of its values now.

Liveness does not follow colour. isLiveOrder stays true only for ACTIVE, and the comment now says PENDING shares the green without being live. That keeps the edit actions off for pending orders, as they were for PENDING_ADMIN.

Some behaviour stays the same. The successful order refresh still posts a brand new OrderDetailsState, so transaction items and the edit loading flag fall back to the class defaults. Error code 1003 still replaces the state with one that only sets isRefreshLoading to false. Other errors only call handleError, apart from the loading flags they already cleared. initEditOrder still resets the edit loading flag and swaps in a fresh hideEditNotification.

Tests should check the colour for each status value, including EXPIRED as grey and PENDING as green but not live. They should check that the date grouping still produces the Today and Yesterday headers. They should check that edit, refresh and paging set and clear showSaveChangesLoading, isRefreshLoading, showLoading and pagedLoading as the old flags did. They should also check that a 1003 error leaves a default state with refreshing off. Other screens that use the old helpers or the old state names probably need the same treatment.